When a PercClass whose class implements no interfaces is finalized, its native finalizer never runs, so whatever native resources it holds are never released. Such classes should skip only freeing the interface table index and should still run the native finalizer.

Today finalize asks the linker for all interfaces of the class. If the resulting vector is empty, it returns right away. That return skips the call to freeInterfaceIndex on the toolkit's interface table, which is correct, but it also skips the nativeFinalizer call at the end of the method, which is wrong. The javadoc and the inline comment describe this early return as intended. Still, native cleanup has nothing to do with whether there is an interface index to release, so a class with no interfaces probably leaks its native side.

I'll replace the early return with a guarded call, so freeInterfaceIndex runs only when the vector is non-empty and control always reaches nativeFinalizer. I'll also reword the javadoc and the inline comment to match. Keeping the return and calling nativeFinalizer before it would duplicate the call. A test should check that a class with no interfaces reaches nativeFinalizer exactly once and never calls freeInterfaceIndex. It should also check that a class with interfaces still frees its index before the native finalizer runs.